When unregistering the device for push notifications fails during logout, the user is left on the current screen with no message, and recent smileys are never cleared. Logout should still finish, and the smileys should still be cleared, even if unregistering errors. Separately, the in-app review broadcast should only apply the update, without starting another config fetch.

In `logout()`, `unregisterDevice()` has `doOnComplete { runClearRecentSmileys(this) }` attached upstream. An error then hits `onErrorResumeNext`, which returns `Observable.empty<Boolean>()`. The stream ends quietly, `onNext` in the `DisposableObserver` never runs, and the upstream `doOnComplete` is skipped because the source errored. So the rest of logout, including the crash reporting user id reset, never happens. I'll have the fallback emit a single `true` through `Observable.just(true)` so `onNext` runs once. I'll give the fallback its own `doOnComplete` that clears the smileys. `onErrorReturnItem(true)` would also finish logout, but it would leave the smileys behind. Only one path completes, so the smileys are never cleared twice. The fallback is attached after the scheduler composer, so it probably runs on the observing thread.

Tests should check that an unregister error still calls `onNext` exactly once and clears smileys once. The success path should behave as before.

`inAppReviewReceiver.onReceive` currently calls `inAppReviewConfigFetcher.fetch()` and then `onInAppReviewUpdated`. The broadcast signals an update, so fetching again there is probably redundant and may re-trigger the same broadcast. I'll keep only the update. It still needs a look whether fetching is started elsewhere.